The preferences screen treats `LocalStorage` settings as nullable. It force-unwraps the indoor and outdoor mode switch statuses and casts the distance-unit value to a nullable string before storing it. The `LocalStorage` accessors are being tightened to non-null types. This screen needs to follow that change so it compiles cleanly, and it should no longer risk a crash when a stored value is missing.

Right now `PreferencesMainFragment` reads `LocalStorage.indoorModeSwitchStatus` and `outdoorModeSwitchStatus` with `!!`. It does this when it sets the ON/OFF summaries on the UI thread, and again in the Bluetooth `turnedOn` callback before it asks `indoorModeStatusDelegate` to start ranging beacons. In the distance-units change listener it stores `newValue as String?`. All of this assumes the storage properties are nullable. Since they are becoming non-null, `!!` on a `Boolean` is redundant and only produces warnings. The fix is to drop the unwraps and use the values directly as conditions. Defaulting with `?: false` would be pointless once the type is non-null, so I won't add it.

For the distance units, I assign `newValue` without the nullable cast. This only compiles if `newValue` is already smart-cast to `String` earlier in the listener, probably by the `is`/`==` check that picks KILOMETERS or MILES. That needs a look. If it isn't smart-cast, I'll need a non-null cast instead. Other callers of these `LocalStorage` properties in other screens probably need the same cleanup. A test should check that the summaries show ON/OFF correctly on first launch, when nothing is stored yet, and that changing the distance unit persists the selected string.